The delivery-window radio-group listener in the cart module still calls the Kotlin standard library directly: its empty window list, its `first` lookup, its null and uninitialized-property checks, and its `KProperty` type. The other delivery-window classes are moving to the runtime helper packages the module builds against, and this listener should do the same so the module compiles and links consistently. The listener must behave exactly as it does now when the selected day changes: it repopulates the slot adapter and updates the "available slots" label.

When the checked radio button changes, the listener reads the delivery days from the fragment's view model and starts `windows` at Kotlin's shared empty list. It fails through `Intrinsics` if `windowAdapter` was never set, hands the windows to `DeliverySlotAdapter` and calls `notifyDataSetChanged`. It then takes the date of the first window with `CollectionsKt.first`, reformats it with `AppUtils.reformatDate` and sets the combined string on `txtAvailableSlots` after a `checkNotNullExpressionValue` on the formatted text. The logic is fine. The problem is only the imports: they point at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.reflect`. The neighbouring progress and Compose classes in this change are moving to packages like `uv`, `eo` and `fv` for the same kinds of helpers.

So I am swapping each call for its counterpart and leaving the control flow alone. `EmptyList.INSTANCE` becomes `u_2.a`, `CollectionsKt.first` becomes `s_2.X0`, `throwUninitializedPropertyAccessException` becomes `a_2.N0` (still followed by `throw null`), `checkNotNullExpressionValue` becomes `a_2.t`, and `KProperty` comes from `uv`. The progress class uses the same `eo.a_2.t` for expression null checks and `uv.KProperty` too, which gives me some confidence in the mapping. These short names are unclear, though. Before relying on them I still need to confirm that `s_2.X0` is really "first" and that `u_2.a` is really an empty immutable list, because a wrong pick would compile but behave differently. Rewriting the helpers by hand would drift from the rest of the module, so I am not doing that.

The empty-list path, the null or short day-list path and the `String.format` call with no arguments are all untouched here. Whether `first` on an empty list should throw is worth a separate look. A test should drive the listener with a populated day list and check the adapter contents and the label text. It should also check that an unset `windowAdapter` still throws with the name "windowAdapter".